Several fragments and adapters still cast the result of an adapter's getItem back to the element type, for example HFavoritesGroup, Coupon, HItem or Diary. These casts are redundant and clutter the code. Remove them across the code base, with behaviour staying exactly the same.

In this fragment, two places cast the result of fgAdapter.getItem to HFavoritesGroup. One is the drop handler that reorders groups in memory. The other is the delete dialog callback, which captures the selected group before the async removal. The cast only makes sense if getItem returns Object. CouponsListAdapter is declared as ArrayAdapter<Coupon>, so its getItem already returns Coupon. I expect fgAdapter is likewise a typed ArrayAdapter of HFavoritesGroup, and I need to confirm that before dropping the cast. If it were raw or a BaseAdapter, the code would stop compiling instead of changing behaviour quietly.

The fix is to delete the cast at each call site. I won't add a helper or change adapter types. The same pattern shows up in FavoritesFragment, MyTravelDiary, SearchableHighlightListFragment, CityManagerDetailsFragment and GroupFavoritesFragment, so I'll fix those in the same pass. Null items behave as before. No new test is needed. A clean compile, plus the existing drag-reorder and delete flows still working, confirms it.